The newer learn home screen (ECEHomeActivityV2) no longer builds against the updated status-page base activity and share dialog APIs. It should again show its content, its no-content page and share tracking as before, so that it stays usable next to the older home screen.

Right now the V2 activity calls showContentState() when content exists and showEmptyState() when it does not. The older ECEHomeActivity is moving to the base class's showContent(), showNetError(), showLoading() and getStatusView(). Its showEmptyPage() loses @Override and now delegates to showNetError(), so BaseStatusActivity probably no longer offers a dedicated empty-state method. The share callback also builds a ShareDialog.OnShareListener with onShare(channel, source). That probably needs to become a ShareDialog.DefaultShareCallback overriding onChannelShare. Otherwise trackShare stops being called, or the class does not compile.

I'm mapping content to showContent() and the no-content case to showNetError(), the nearest remaining state, rather than adding an empty-state helper to this activity. The titleBar visibility logic stays as it is: hidden with content, visible without it, because its back button is the only way out. I still need to check that the net-error view's retry does something sensible here. Tests should cover both branches and confirm that trackShare still receives the channel and source.